The recommended-products list opened through the recommendation scheme screen does not log impressions correctly. Impression tracking needs to be tied to the tracker so that the screen and its view model share one lifecycle-aware logger. It should report impressions of the related-recommendation list under the ad recommendation page name, so this traffic appears in analytics.

ProductRecommendTracker is built through assisted injection and already handles UI events and keeps latestState, but it has no impression logging of its own. The scheme activity reaches for logService.impressionObservable, setting an anchor view and attaching the list, so the tracker needs to expose that property. I will add a lazily created ListImpressionLogger bound to owner.lifecycle, so tracking stops with the screen. It gets a KinesisEvent built with PageName.ad_relative_recommend and EventName.IMPRESSION. Making it lazy avoids creating the logger for users of the tracker that never attach a list. It also means the logger is only built on first use, and by then owner is already available.

On the activity side, the anchor becomes binding.root and not binding.impressionAnchor. I need to check that the visibility measurement still makes sense against the whole root view. The view model also has to push the logged products into the logger, which happens in other files. A test should check that impressions use the ad_relative_recommend page name and the IMPRESSION event name, and that logging stops once the lifecycle is destroyed.